The permission request code in PermissionHelper calls the AndPermission builder through methods whose names are unclear (a(), b(), a_(), B_(), and b() on the rationale executor). Nobody can tell what each call does, and it probably does not build against the AndPermission library the project uses. Requests should use the library's named calls and behave exactly as they do now.

Today the request runs AndPermission.with(context).a() and passes the list as one array to permission(). It then registers a granted Action with a(...), a denied Action with b(...), a Rationale, a boolean through a_(...), and finishes with B_(). In executeRequest, the rationale tracking runs first and then executor.b() is called. Going by the surrounding argument types, these map by position to runtime(), onGranted, onDenied, rationaleEnabled(shouldShowRequestPermissionRationale) and start(), and executor.b() maps to execute(). I will rename each call to that named form and keep the callbacks and their arguments as they are, so ids, tracking and the granted and denied handlers do not change.

permission() probably takes varargs, so in Kotlin I have to spread the array with * rather than pass it as one argument. AppNecessaryPermissionDelegate uses the same builder: the settings chain, the hasPermissions check, granted and denied, start, and executor.execute. It has to move to the same names at the same time, and any other AndPermission callers still need a look. A test should pin down four things: granted invokes onPermissionsGrantedCallback with the joined ids, denial reaches onPermissionsResultCallback, the rationale path records tracking before execute(), and the rationale flag still follows shouldShowRequestPermissionRationale.